The order tests in MyOrderTest log the user in by injecting a token straight into the Mine tab, so they never go through the real sign-in. That means login regressions cannot break them, and the state they set up may not match what a real user has. The tests should sign in the way a user does, by SMS, and still cover the same order scenarios.

Right now both order tests seed orders for "u1" and "u2", then call MineTab.signIn with a token from the store's issueToken("u1") and a true flag. That skips the login screens and any state the real flow sets up. So the tests show that orders render for a token but not for a user who actually logged in. I'd rather drive sign-in through the SMS helper in the register/login test module, SignIn.bySms, passing the backend and a phone number. This keeps the tests on the same path real users take.

The risk is identity. The orders are created under "u1" and the assertions depend on only u1's orders showing, with u2's hidden. I need to check that the phone 13800000001 resolves to "u1" in the test backend. If it does not, the filtering checks will fail or pass for the wrong reason. In the second test I pass backend rather than the local store variable, which is probably backend.store(). MineTab.signIn may still be used by other tests, so I'll leave it alone. After the change the tests should still pin down that only the signed-in user's orders appear, along with the paid, shipped and waiting states.